The emoji selector's group-tab adapter and its related classes currently depend on an opaque helper named `l_2`, imported from an androidx package. They reach the selector view through an untyped field `a` and a cast. This helper should be replaced with a clearly named, typed handle that lives in the emoji selector package. The aim is that the code reads plainly and no longer depends on a cast.

Right now SelectorAdapter takes an `l_2` in its constructor and stores it in the untyped `listener` field. In the group-icon binding branch it casts that field back to `l_2`. The other consumers do the same thing: EmojiPagerAdapter, EmojiClickListener and SelectorClickHandler all cast `host.a` to EmojiSelectorView before they read `listener` or `popupWindow`. The only real job of this object is to carry a reference to the EmojiSelectorView. Having it sit in an androidx package under an unclear name makes every call site harder to follow.

I'll introduce EmojiSelectorHandle in the emoji_selector package, with a typed `selector` field. Then I'll swap it in everywhere `l_2` was constructed or consumed. EmojiSelectorView will build it with `new EmojiSelectorHandle(this)` for both adapters. I could simply rename `a`, but a typed field is better because it removes the casts. SelectorAdapter keeps its generic Object fields and its kind switch for now. The only changes there are the import, the constructor parameter and the cast in the binding branch. A compile and a quick check that tapping a group tab and tapping an emoji still reach the presenter should be enough.